The game code refers to the engine's entity components under several different names for the same thing. Here the car factory still uses ComModel3D and ComStats, while other parts of the game now use the engine's component classes under their current names. Because of this mismatch the car factory no longer lines up with the rest of the code and probably does not compile. The car factory should use the same component types as the rest of the game, so that cars built here can be read back by the systems that look up their model and movement components. Car behaviour must not change.

Right now CarFactory builds each car entity from two engine components, ComModel3D for the mesh and ComStats for mass, max speed and grip. loadCarModel clones the resource's Object3D and wraps it in a ComModel3D. loadCarAt places that model. createCarStats works out the stats from CarInfo, including the enhanced-car branch, and fills a ComStats. setupCar attaches both components and adds the object to the World. createNpcCar and addCollision fetch the MODEL3D component back and cast it to ComModel3D.

The trouble is naming. Other systems now cast the MODEL3D component to Model3DComponent and the MOVE component to MoveComponent. ControllSystem, for example, casts the player car's MOVE component to MoveComponent, and the collision and gold-race systems cast MODEL3D to Model3DComponent. This file still imports ComModel3D and ComStats, so it stays tied to old types. Even if those classes still exist, a ControllSystem cast on a car built here would probably fail, because what setupCar attaches would be a ComStats and not a MoveComponent.

The fix is a straight type swap. ComModel3D becomes Model3DComponent in the imports, the return types of loadCarModel and loadCarAt, the local in setupCar, and the casts in createNpcCar and addCollision. ComStats becomes MoveComponent in createCarStats. I rely on MoveComponent offering setStats(mass, maxSpeed, grip) and Model3DComponent offering setObject3D and getObject3D, since the calls here stay the same. I still need to check that those methods exist on the new classes. The collision system calls getObject() on Model3DComponent, so both accessors may exist, or only one. A wrapper or adapter that keeps the old names is not worth it, because every caller is moving to the new names anyway.

One assumption needs checking: MoveComponent must report ComponentType.MOVE, which is the key ControllSystem uses to look it up. Otherwise createCarStats would attach a component nobody can find. The stats math, the enhanced branch, the position handling, the a(1) and a(2) calls and world.b are not part of this work and keep their behaviour. ComCollision keeps its name here. Other game files still move from Component$ComponentType to Component.ComponentType and from AssertUtil and DebugUtil to Assert and LogUtil. Those are separate files, so I will leave them to their own edits.

A test should build a player car and an NPC car through CarFactory. It should then check three things: getComponent(MODEL3D) returns a Model3DComponent with a non-null Object3D, getComponent(MOVE) returns a MoveComponent holding the computed stats (including the enhanced path), and the NPC's collision bounds were computed from that same Object3D.